The auto-update check and download fail on ordinary server responses. A line without an '=' in the update info response breaks parsing. A download whose server sends no content length is reported as a size-mismatch conflict even when it completed. Both cases should be handled, so updates work reliably.

The parser reads the response line by line, takes the index of '=' and puts the substring before it as the key and the rest as the value. When a line has no '=', such as a blank line, indexOf returns -1. Then substring(0, -1) throws, and the surrounding catch probably discards the whole result. I'll skip lines without a separator and keep parsing the rest, rather than stop at the first bad line, because one stray line shouldn't lose the valid entries. In the download path, after copying the stream, total is compared with contentLength and any difference returns 409. contentLength is probably -1 when the server gives no length header, for example with chunked transfer, so every such download counts as a failure.

I'll only apply the mismatch check when contentLength is zero or more. Tests should cover a response with blank or separator-less lines, making sure the valid keys survive. They should also cover a download with unknown length returning success, while a known length that differs from the bytes read still yields 409.